When scan filters are set to an empty, non-null list, batched scan results are all dropped. Single results, meanwhile, pass through unfiltered. Batch delivery should treat an empty filter list the same way single-result delivery does and pass every result, so that both paths behave consistently.

Right now handleScanResults passes the platform batch through unchanged only when mFilters is null, or when offloadedFilterWorks is true and mScanSettings.getUseHardwareFilteringIfSupported() allows it. An empty list with no working hardware filtering falls into the else branch. There each result is checked against the filters, and with zero filters nothing matches, so the batch that comes out is empty. The existing comment even calls out that this differs from handleScanResult. That mismatch is the bug: one scan configuration gives results in single mode and none in batch mode.

The simplest fix is to add mFilters.isEmpty() to the pass-through condition, not to change matches(). Changing matches() could affect other callers, which I still need to check. I'll update the comment to say that null or empty lists pass everything. A test should pin that an empty filter list with offloadedFilterWorks false delivers the full batch, and that a non-empty list still filters in software.